The mixed-switch "bind light" screen builds its candidate device list through older room-filtering and distribution-box helpers. The curtain binding and group selection screens are moving to a shared set, and these older names are being retired. The light screen should build its list through the same shared helpers so that all three screens agree on which devices are offered and which distribution-box devices are left out. Otherwise they drift apart and users see inconsistent device lists.

Today this activity calls FloorRoomUtil.getDevicesInRoomsFiltered twice. The first call is the early check that decides whether the room has anything selectable at all. The second is loadDevicesInBackground, which fills selectableDevices. Later, while walking deviceCursor, it takes the ids to skip from DistributionBoxDao.getHiddenDeviceIds. The helpers are being reorganised: room filtering with the light-specific options becomes getRoomDevicesWithLightFilter. The distribution-box id lookups, this file's getHiddenDeviceIds and the group selection screen's selectNoSubDeviceIds, collapse into getGateDeviceIds. The curtain screen moves over in the same way.

I'm keeping every argument exactly as it is. That includes the one flag that already differs between the two calls: false in the existence check, true in the background load. This is a switch of helpers, not a change in filtering. Both call sites have to move together. If they used different helpers, the existence check could say a room has devices while the loaded list comes back empty, or the reverse. I still need to confirm that getGateDeviceIds returns the same set getHiddenDeviceIds did here. If it is broader or narrower, devices will appear or vanish in the list. A test should fix a family containing a distribution box and ordinary lights. It should check that the existence check and the loaded list agree, and that the same box-related ids are excluded here as on the curtain and group screens.